FlexLayoutParams currently keeps its per-view layout state in a private Behavior / StateHolder3 holder. This does not line up with the ConstraintLayout core solver the layout is moving to. The params should carry a real ConstraintWidget instead. When a weight, sort index or start margin is set, that widget should be a guideline whose orientation comes from the params' order.

Right now stateHolder is typed as Behavior. In the block that runs when weightValue is not -1.0f, sortIndex is not -1, or startMargin is not -1, the code marks the params measured and fixed in both axes. It replaces stateHolder with a fresh StateHolder3 unless it already is one, then calls setOrder(this.order) on it. I want that state held in the ConstraintLayout core widget model, so I retype the field as ConstraintWidget. In that block I substitute Guideline for StateHolder3 and pass order to setOrientation.

I keep the same instanceof guard so an existing Guideline is reused and not rebuilt. A non-Guideline widget is still replaced, as before. Guideline orientation probably only accepts horizontal or vertical values, so order must map to one of those; that needs checking. Every other place that reads stateHolder as a Behavior or StateHolder3 needs a look, since the new type breaks those casts. A test should set each of the three trigger values and check three things: the measured and fixed flags, that stateHolder is a Guideline with the expected orientation, and that an existing Guideline instance is kept.